Automatic page turns in the carousel animate at the pager's stock speed, which is too abrupt for a slideshow. Automatic turns should animate with a chosen interpolator and duration, while turns driven by the user's swipes keep their normal feel.

CustomDurationViewPager already has a DurationScroller whose startScroll ignores the requested duration and uses its own. Nothing lets a caller switch it on only for the carousel's timed turns and then switch back. ViewPager has no public setter for its scroller, so it has to go through reflection on the private mScroller field. Installing a slow scroller once at construction would also slow down swipes and flings, which I don't want. So I'm adding startAutoScroll(interpolator, durationMillis) to install a fresh DurationScroller, and stopAutoScroll to put back the pager's own scroller.

The first swap reads and stores the original scroller before replacing it, so repeated starts never capture a DurationScroller as the default. stopAutoScroll before any start does nothing, because no default is stored yet. If the reflective lookup or set throws, I catch ReflectiveOperationException and the pager keeps whatever scroller it has, so the carousel still works, just at stock speed. The duration is narrowed from long to int. Callers in the carousel code probably need to call start and stop around their timer. A test should check that the original scroller instance comes back after stop, and that a stop without a start is harmless.